The movie details screen is hard to read and maintain. It extends a base activity with an unclear name, overrides a layout hook with an unclear name, and calls loaders and the permission launcher through one-letter methods. Its imports also point at packages with meaningless names. I want the screen written against clear, descriptive names, matching the other activities that share the same base. The screen also has nowhere to keep the playback file extension, the trailer id or the TMDB id from the movie info, and it needs sensible defaults for those.

Right now the details activity extends `b_2` and overrides `F()` to return `R.layout.activity_details_movie`. It keeps its permission launcher as a `c_2`, starts the info request with `MovieInfoLoader(...).g()`, and requests the storage permission with `permissionLauncher.a(permission)`. The imports pull `ActivityHelper`, `DeleteCallback`, `AdsConfig`, `DownloadItem`, `MovieLoader`, `RandomHolder`, `MainNavigator` and a `WindowInsetsListener` from packages like `a`, `hk`, `nk` and `o5`. None of those names tell a reader what the code does. The behaviour is fine. The problem is that nobody can follow the `onCreate` flow or the permission check without guessing what each call means.

The same base class and layout hook appear in `CategoriesActivity`, `CatchUpLiveActivity`, `DataSyncActivity` and `HalloweenActivity`, so I'm not renaming in isolation. The base becomes `BaseActivity` and the hook becomes `getLayoutId()` across all of them. The insets helper becomes `InsetsPaddingListener` from `app.callbacks`, and loaders are started with `execute()` everywhere. Doing only this screen would leave the base class with two names for one hook, so every subclass has to move together. That includes others I still need to check beyond the ones I've touched.

For the launcher I'm using `androidx.activity.result.ActivityResultLauncher` and its `launch` method instead of a local wrapper. The field is only used to fire a permission request, and naming it as the real AndroidX type makes the intent obvious. The permission check itself keeps its logic. If `d_2.a(this, permission)` is not `PERMISSION_GRANTED`, it launches the request and returns `Boolean.FALSE`; otherwise it returns `Boolean.TRUE`. The `progressUpdater`, a `DeleteCallback` built with code 18, stays as it is. Only its import moves to `handlers`.

I'm also adding three string fields next to the stream fields: the container extension, the trailer id and the TMDB id. They are probably filled when the `get_vod_info` response comes back through the `MultiCallback` with code 13. I still need to look at that callback to wire the values in. The defaults are the important part. The extension starts as "mp4", so playback still builds a usable URL when the info response omits it. The trailer and TMDB ids start as empty strings rather than null, so any later check can test for emptiness without null guards. An empty trailer id should mean "no trailer", never an attempt to play one.

The edge cases are mostly about the rename not changing behaviour. `onCreate` must still apply insets to `R.id.theme_bg_details` with the same argument (20) and still call `ActivityHelper.setupWindow` and `setupSystemBars`. The info request must keep sending the stream id under `vod_id` along with the stored username and password. If a subclass somewhere still overrides the old `F()` with `@Override`, it would no longer compile. That is why every subclass of the base has to be converted in the same pass, including those I haven't opened yet.

A test should pin down a few things. `getLayoutId()` on this activity returns `R.layout.activity_details_movie`. When the permission is denied, the check calls `launch` exactly once with that permission and returns false. When it is granted, it returns true without launching. A freshly created activity has the extension set to "mp4" and both ids empty before any info arrives. A further check should confirm the info request is built with `get_vod_info` and `vod_id` and is executed once per load.